Tapping a postcard on the home screen still opens its interstitial through the old router-based path. The author screen is switching to the common interstitial flow. Home should use that same flow before going to the detail screen, so postcard clicks behave the same everywhere.

Right now postcardCallback in HomeFragment calls adService.openInterstitialAfterClick with the "interstitial_from_home" key, the fragment and the router. Then it calls router.goToDetail. The author screen's postcardCallback is moving to openCommInterstOnClick, which takes a DialogManager instead of the router. It is part of the same ad-service rework that swaps banner setup over to setupBannerAd with BannerAdCallBack. If home keeps the old call, the two screens diverge, and the old method probably goes away or stops being maintained.

So I switch home to openCommInterstOnClick and pass a new DialogManager, which needs its import. I keep the "interstitial_from_home" key and the goToDetail call exactly as they are. Navigation still goes through the router right after the ad request, so the detail screen opens as before. I should check how openCommInterstOnClick uses the DialogManager while the fragment is detaching. A test should pin down that one postcard click makes one interstitial request with the home key and one navigation to detail.